Several result-row definitions give column SQL types as bare integers like 1, 3, 4 and 91. Other columns already use the named JDBC constants, so the mix is confusing and easy to get wrong. Every column type should be written with its named constant, and the row shapes should stay exactly as they are.

In DLG_EMPRESA_ANYO the static block that builds returnRowType5 already uses Types.INTEGER for CODIGO and ANYO and Types.BIT for EBUSQUEDA. The text columns, NOMBRE through TELEFONOS, are added with the literal 1, which is the value of java.sql.Types.CHAR. The literals carry no meaning when read, so I'm replacing each one with the matching named constant. For the other classes the mapping is fixed by the JDBC values: 1 is CHAR, 3 is DECIMAL, 4 is INTEGER and 91 is DATE. I won't switch types to VARCHAR or NUMERIC, because this is a readability change and must not alter anything at runtime.

This class already refers to Types, so it probably has the import. Classes like INF_COBROS_CARTAS, INF_IVA_DIFERIDO and FRM_IVA need java.sql.Types imported. Column names and their order stay the same, and there is no change in behavior. A compile check is enough, plus a test that asserts each column's type code and the column count of the rebuilt row types.